Many destinations in the bottom-bar navigation graph are registered with empty bodies, so navigating to them (from a tab, a button or a deep link) shows a blank screen. This affects the Browse, Cart, My List and Account tabs, product details, banner products, all categories, suggest product, price-list products, add location, the order success and wire-transfer/failed screens, payment methods, my orders, order details, notifications, personal info and referral code. Each of these routes should render its real screen and receive the route arguments it needs, so users can get through browsing, cart, checkout and order follow-up again.

Right now SetupBottomNavGraph registers every route inside NavHost, but most bodies are empty lambdas followed by a comment naming the screen that belongs there and the arguments it expects. Only a few routes actually render content, such as AddAddressScreen and the web view. So the routes resolve, the back stack works and deep links match, but the user lands on nothing. The graph's structure is fine. What is missing is the composable calls.

I'm going to fill in the routes whose screens are ready to wire now: the four non-home tabs, product details, banner products, all categories, suggest product, price-list products, add location, order success, the wire-transfer/failed screen, payment methods, my orders, order details, notifications, personal info and referral code. Each needs an import from its feature package. Home, search, brands, brand products, category products, business-type products, checkout, business info, saved addresses and manage cards stay as empty placeholders for now. I'm not stubbing them with anything, because a half-wired screen is worse than an obvious gap.

For arguments I'll follow the pattern AddAddressScreen already uses, it.arg(...) on the back stack entry, instead of adding a new extraction helper. Flags such as ADD_PRODUCT_TO_CART_FLAG, FROM_WIRE_TRANSFER and NAVIGATE_TO_HOME_WHEN_BACK_CLICKED arrive as strings and go through toBoolean(), so anything other than "true" in any letter case becomes false. That is the intended default when the optional product-details flag is missing. ORDER_TOTAL_AMOUNT_ID is an optional query parameter, so I read it with arguments?.getString and pass a nullable value to PaymentMethodsScreen. I won't force it through arg, which probably assumes the value exists. ORDER_ID goes to OrderDetailsScreen and PaymentMethodsScreen as the raw argument. The old comments suggested toInt(), so I need to check each screen's parameter type before relying on it.

A few screens take navigation callbacks instead of reaching the controller themselves. OrderSuccessScreen gets actions.popToHomeScreen and actions.navigateToMyOrdersScreen plus the status argument. OrderWithWireTransferOrFailedScreen gets popToHomeScreen and the wire-transfer flag. The route still declares ORDER_ID, but that screen's signature doesn't take it, so the segment stays in the path for existing navigation calls and is simply not read there. Passing the existing actions object keeps navigation logic in one place, the same way the web view route uses actions.popBackStack.

Wiring a screen only helps if its view model resolves. In the main-screen Koin module, imports for BrowseViewModel, SuggestProductViewModel, HomeViewModel, SearchViewModel, BrandsViewModel and BusinessTypeProductsViewModel are commented out, and the HomeViewModel registration is commented out too. Those need to come back, along with imports for the barcode, catalog and search use cases they depend on. Otherwise opening Browse or Suggest Product will probably fail at injection time instead of rendering. The profile, payment, orders and notifications modules also need a look to confirm their view models are registered.

A test should navigate to each newly wired route and assert that the expected screen appears. It should check that product details with no cart flag opens normally, that payment methods works both with and without the total-amount query parameter, and that order details reads ORDER_ID and the back-to-home flag correctly. Deep-link routes (Cart, Account, product details, banner products, order details, referral code) should also be opened from a URI to confirm the arguments arrive intact.